When a user reviews matched expenses, the screen needs a confirmation dialog with a title, a confirm button, a dismiss button and a message that reads correctly for one expense or many. The strings exist in the app package, but this module cannot reach them yet.

This class is a thin R that re-exports resource IDs from jp.ralralia.ralralia.R. It currently has only a layout section, for example move_transaction_to_claim, plus trans_frame, which points at review_matched_expenses. There is nothing for strings or plurals. The review-matched-expenses code now wants to show a confirmation dialog, so it needs a title, confirm and dismiss labels, and a count-aware message. The new string and plurals classes mirror the existing layout class, each constant forwarding to the app's R. That keeps callers on this R and keeps them out of the app package directly.

The message has to be a plurals resource, and the code should read it with getQuantityString and the count passed in twice, so that "1 expense" and "N expenses" both read correctly. The entries expense_review_title, expense_review_confirm, expense_review_dismiss and the plurals expense_review_message probably still need adding to the app's resources, or the code won't compile. A test should check that the dialog shows the right message for a count of one and for a count of several.